The offer detail header view on tablet fetches its "Stato" and "Costo Rinnovo" labels through a LocalizationManager lookup that is moving to a clearer name for the default-text form. The view needs to keep showing these labels, with their Italian fallbacks, through the renamed lookup.

Most of this view's labels come from a labels map. tvLabelStatus and tvLabelRenewalCost are different: they call LocalizationManager.getText with a key and an Italian default, "Stato" and "Costo Rinnovo". Across the project, related APIs are being renamed. BaseComponent subclasses move from inflateLayout/init/initLayout and initAttributes to setupViews and readAttributes, and the binding classes gain unbind. In that spirit, the default-taking lookup becomes getTextOrDefault, which says outright that the second argument is a fallback.

I only switch the two calls to getTextOrDefault and keep the same keys and defaults. The map lookups above stay as they are. I still need to confirm that getTextOrDefault exists in LocalizationManager with the same behaviour, and that no other callers of the old form remain. A test should check that both labels show the localized text when the key is present and the Italian default when it is missing.